The live-play test activity passes raw negative short literals to setDataStream when it starts the sub stream and switches to the main stream. Nobody can tell which stream is requested. The calls should use the project's named command codes so the intent is readable and stays in sync with the protocol.

In TestPlayLive's handler, the branch that starts playback calls mVideoView.setDataStream((short) -28510) before start(nDev, mHandler). The msg.what == 3 branch calls setDataStream((short) -28670) before switchSize(true). These are packet command codes cast to short. Judging from the flow, the first is probably the sub-video start command and the second the main-video start command. The project keeps its command codes in CMDConstants, so I'll use CMDConstants.CMD_START_SUBVIDEO and CMDConstants.CMD_START_VIDEO and import that class. I won't add local constants, because that would copy the protocol table.

I still need to confirm that both constants are typed as short, or at least narrow without a cast, and that their values match the old literals exactly. Otherwise the stream selection quietly changes. Behaviour should be identical. A useful check is that each CMDConstants value equals the literal it replaces.